Two settings-page pieces no longer render anything. The switch row is used by the switchable row content and the text item. The one-line text field with a label is also affected. Only their restart lambdas still exist, so those callers point at composables that are gone. The row should show its subtitle and a switch that reflects the checked state, and tapping either one should act. The field should show and edit its value. These pages need to work again.

Right now the only traces of these two composables are the restart lambdas in SwitchableRowContent and TextItem. Those lambdas pass their arguments on to methods that have no body behind them. I'll rebuild both as static helpers in JsonPrefsParser. The switch row makes the subtitle text clickable with onClick, and it shows the material3 switch with the checked state. The switch's onCheckedChange ignores the new value and just calls onClick. That way the caller stays the one place that flips the setting, and the switch and the text can't act differently. The text field gets value.getText(), and its label is wrapped in a ToolbarLambda. On each edit it builds a new Q0.z_2 with the cursor at the end of the text, by packing end into both halves of the selection long, and hands that to onValueChange. It uses the visualTransformation it was given and is set to a single line.

The three ints and onDone come from the restart lambda, but I don't know what they set. I'll accept them and document that they're unused rather than guess a meaning. The same goes for placing the cursor at the end, which drops any caret position inside the text; that's worth noting. A test should check three things. A click on the text calls onClick once. A change on the switch calls onClick no matter what value it passes. Typing "ab" hands onValueChange text "ab" with the selection packed from 2 and 2. The other rebuilt helpers in DialogFunctions follow the same pattern.